On the price tables screen, any action in the click handler that reaches this check while the product list is loaded but empty shows the "Não há produtos na lista, para preenchê-la clique em buscar!" alert. That blocks searching even when the list merely came back empty. Only the "pesquisar" action should be stopped by an empty list.

Right now the guard in the click handler blocks whenever cProdutos is null or cProdutos.getCount() <= 0. It then shows the alert telling the user to click "buscar". Every button that passes through this branch is held back by an empty cursor, not just the one that needs rows to work on. A legitimate query that returns zero products then locks the user out of the next search.

I plan to keep the null check as it is, since no cursor at all means the list was never filled. The empty-count condition will apply only when v.getId() is R.id.FrmTabelasPrecos_btnPesquisar. I'm keeping the fix to this one condition instead of restructuring the branches. The character validation through Calculos.validarFiltroBusca still runs next, unchanged. I should check which other buttons reach this block. A test should confirm that pesquisar on an empty list still alerts and that the other actions go ahead.